The install code for the database setup is hard to read and has misspelled method names. Every SQL statement, JDBC URL and status message is built through long `new StringBuilder(...).append(...).toString()` chains, which bury the actual SQL text. The private database-creation helper is spelled "cretae", and the admin-table existence check used during install is spelled `IsExits`. I want these names spelled correctly and the strings written so the SQL reads plainly, while the installer still produces exactly the same statements, URLs and messages as it does today.

Today the installer class assembles nearly every string through explicit StringBuilder chains. The `bug()` patch routine issues dozens of `alter table` statements, and each one is `new StringBuilder("alter table ").append(Config.get("tablehead")).append("...").toString()`. The connection-test code uses the same pattern to build the replacement text for `replaceAll` on the JDBC URL, both for the host segment and for the database segment. The install summary messages for the admin account do the same. The result is noise: the table name and column definition, which is what a reader cares about, sits at the far end of a long line. None of these strings is built in a loop, so the builder buys nothing. The compiler already turns a single `+` expression into equivalent code.

The naming problems are separate but belong in the same cleanup. The private `cretaeDatabase(String db)` is a typo, and so is `IsExits` on the admin data object `adb`, which the admin-creation step calls to decide whether to update the password or insert a new row. The first is private, so renaming it to `createDatabase` only touches its single call site in the connection-test method. The second lives on another class. Renaming it to `isExists` means changing its declaration there, and I still need to search the project for any other callers of `IsExits` so nothing is left pointing at the old name.

I'm choosing plain `+` concatenation over keeping StringBuilder or moving to `String.format`. Format strings would add parsing and placeholder noise for no gain. Hoisting `Config.get("tablehead")` into a local would also be reasonable. However, I'd rather keep each statement a direct, one-to-one rewrite, so the old and new text can be compared line by line and nothing in the SQL shifts by accident. The same reasoning applies to the sibling Config class, which builds its log lines and output file path with builders. I'll give that the same treatment and also rename its misleading `worktimes`/`worktime`/`am` variables after what they actually hold: the `doc` elements and the key element.

Concatenation and `StringBuilder.append` behave the same on nulls. If `Config.get("tablehead")`, `host`, `basedb` or `adminname` were null, both forms yield the text "null", so behaviour doesn't change there. The `replaceAll` replacement strings are also byte-for-byte the same as before. Whatever `host` or `basedb` contain, including characters that are special in a replacement string, is treated exactly as it is now. In the Config path, `String.valueOf(path)` followed by append is equivalent to `path + configFile`.

What stays the same matters more than what changes here. The order of the `setData` calls in `bug()`, the `params` being null, the charset clause in the create-database statement, and the reconnect logic after creation all remain as they are. The only thing that changes is how the text is spelled in source.

A test should pin down the exact strings. With a known `tablehead`, it should capture the SQL passed to `setData` from `bug()` and from `createDatabase` and compare it with the expected literals. It should check that the URL rewrite turns a sample configured URL into the expected host and database form. It should also confirm that the admin-exists path still calls `update` on `adb` and returns false when the account is already present.